The download dialog component, which lists watermarked and no-watermark download options, no longer compiles against the current component framework and shared libraries. Package paths, base-class method signatures, observer typing, view lookup, context access, coroutine scope access and the callback and action-registration APIs have all moved. I want the component building again against today's APIs without changing how the dialog behaves. That means the same rows, the same watermark switch rules and the same background config check, so the download feature keeps working for members and non-members alike.

Right now the component reaches for APIs that are gone. It imports AppSchedulers from a `schedule` package, looks views up with `requireViewById` and casts the results, and reads `context` as a property. It overrides `onBindModel` with a `FenmeRexModel` parameter, calls `scope()` as a function and registers ItemClickAction through `registerAction`. Each of these matches an older shape of ValmeDexUiComponent and BaseViewModel. Because the base types have moved on, the file fails to build, even though its logic is fine.

The fixes are mostly mechanical, and I want to keep them that way so behaviour does not drift. AppSchedulers now lives under `schedulers`. Views come from the generic `findViewById<T>`, which lets me drop the casts. Every `LinearLayout(context)`, `TextView(context)`, `View(context)` and `ImageView(context)` becomes a call to `context()`, since the base class now exposes the context as a function. `onBindModel` takes ViewModel2 directly. The existing `as ViewModel2` cast inside it then becomes redundant but harmless, so I leave it alone. `scope` is now a property. Because it is still nullable, the `?.let` guard stays, and the prepare step is still skipped when there is no scope.

The typing around the switch needs a little more thought. `switchState` starts as null, and the comment on it relies on that: the observer ignores null because it matches neither branch. Declaring it `ObservableValue<Boolean>` while seeding it with null no longer type-checks, so it becomes `ObservableValue<Boolean?>`. The observer then becomes `Observer<Boolean?>` instead of `Observer<Any?>`. The body still compares `it == true`, and presumably still has a matching false branch, so null still falls through. I keep that comparison rather than unwrapping with `!!`, which would crash on the initial value.

A few library types were renamed or replaced. The callback interface is now `FenmeRexModel.BiConsumer2`, and both the field type and the anonymous object that assigns it need updating. Action registration is now `registerIntentType`. The old title provider and config error consumer no longer resolve. For the title I use a lazy block that invokes `WatermarkDialogKeyProvider.INSTANCE` and casts the result to String. For the error path of `checkWaterMarkSupport` I use `NoOpErrorConsumer.INSTANCE`. I should confirm that this provider yields the same dialog title string as before, and that dropping errors silently matches what the previous consumer did. If the old consumer logged anything, that would be a small regression worth noting. The `ui.LivePhotoSwitch` import is probably needed by code elsewhere in this file; if nothing uses it, it should come out.

Some edge cases are worth protecting. With a null fragment manager, `switchCallback` keeps whatever an earlier call set, and that must stay true. The row builder must still add each child to its parent before reading `layoutParams`, and the placeholder cast to `LinearLayout.LayoutParams` must still rely on the parent being the row built just above. `isNoWaterMarkSelected` should still return false when the switch layout is GONE. Other callers of these base APIs across the module probably need the same migration, and that still needs a look.

For tests, I want to pin down that a fresh ViewModel2 emits null and that the observer does nothing on it. Emitting true should go through the member check, and emitting false should take the other path. The download list should render watermarked items before no-watermark items, with dividers between them. The title should resolve to a non-null string. A failed watermark-support request should not crash.